The native code that talks to the JavaScript layer reports results through callbacks whose first argument is a bare integer status code, such as 100, 106, 107 or 115. Those numbers are repeated across the OTP generation threads, the provisioning listener, the biometric service and the SDK wrapper. A reader cannot tell what a code means without cross-referencing the JS side, and one number is easy to mistype in one place. Every status code sent to JS should be referred to by a meaningful shared name. The values JS receives must not change.

Today the asynchronous OTP thread calls `jsCallBack.execute` with raw literals. It sends 100 with the password policy JSON when it needs a PIN, and 107 with a JSON object holding `otp` after it computes a signature. That happens in the plain path and in the OCRA monitor path. It sends 115 with an empty string when the biometric branch throws. The synchronous OTP thread does the same but uses 106 for a generated OTP. The same kinds of literals appear in the provisioning listener, the biometric service and the SDK wrapper.

I want these literals replaced by named constants from one shared constants holder, pulled in with static imports. The call sites then read as intent, for example `PIN_REQUEST` or `ASYNC_OTP_GENERATED`, and the number lives in one place. I prefer this to an enum or a wrapper around the callback because the JS side compares plain integers. Passing constant ints keeps the `Object[]` payload exactly as it is, and the callback code needs no other change.

The hard part is keeping every value identical. In this file 100 maps to `PIN_REQUEST`, 107 to `ASYNC_OTP_GENERATED`, and the 115 in the biometric failure path to `BIOMETRICS_CANCELLED`. The synchronous thread's 106 maps to `OTP_GENERATED`. The biometric service also sends 115, but as its "enabled" signal, which becomes `BIOMETRICS_ENABLED`. Both names must therefore resolve to 115, or the JS side will see a different number than before. The overlap deserves a note, because one code means two things depending on the caller. I am not changing it here, since this is meant to be a pure rename. I also need to check the constants' declared types, so that they stay `int` and box to `Integer` as the literals did.

The other senders change the same way. That covers the synchronous thread, the provisioning listener's PIN prompt, the biometric service's 114 and 116 codes, and the SDK wrapper's transaction accept and deny codes. A test should check that each constant equals the literal it replaces. It should also run the OTP paths with a recording callback and confirm the first argument is still 100, 106, 107 or 115 as before, with the same second argument.